When a MeterInfo is passed through a Parcel, any date that was never set comes back as a Calendar holding the moment it was read. Screens and logs then show made-up "last entry" and "date update" times, and any code that checks for null treats those dates as real. An unset date should stay unset after a round trip and come back null, so that the toString summary lists only dates that were actually set. The lock date is the one exception: it should still come back as a Calendar holding the time of reading.

Right now the MeterInfo(Parcel) constructor reads each date as a long. When the value is the Long.MIN_VALUE sentinel, it assigns Calendar.getInstance() anyway, which is the same object the non-sentinel branch creates before it sets the time. An unset date therefore turns into "now". The class comment says so plainly: a null does not survive a round trip. The comment in toString admits the result too: every date line appears after parceling, although each line is guarded by a null check.

The cause is simply that the sentinel branch never assigns null. The sentinel already tells an unset date apart from a real one, so the information is present in the parcel. The reader throws it away. I considered adding a separate presence flag or boolean for each date. That would change the parcel layout, though, and the writer would have to change in step with it. Keeping the sentinel and assigning null in its branch fixes the reading side without touching the format, so anything already written stays readable in the same order.

I apply this to auditTrailLastEntry, debugTableLastEntry, redTagDateUpdate, lockDateUpdate, identityDateUpdate, rateDateUpdate, optionDateUpdate, sealDateUpdate, marriageDateUpdate, calibrationTestDateUpdate, keyDateUpdate, marriageLastPerformed, calibrationTestLastPerformed, redTagDate and powerLogLastEntry. Note that lockDateUpdate also becomes null; it is not the exception. The exception is the lock date block read between redTagDate and powerLogLastEntry. I leave it as it is, so an unset lock date still comes back as a Calendar holding the time of reading. That is a narrower change than the one asked for in general. I make it narrower on purpose and state it in the constructor's doc comment, so nobody assumes every date is nullable. Before settling on that, I still want to look at what reads the lock date.

The non-sentinel branches stay the same. They still build the Calendar from Calendar.getInstance() on the reading side and set the time, so the time zone and locale still come from the reader, as the existing comment says. I also update the comment in toString. Its date lines are already wrapped in null checks, so after this change they really do drop out when a date is unset, with the lock date as the only one that always prints.

The main risk is callers. Any code that takes a MeterInfo from an Intent or Bundle and calls methods on these Calendars without checking for null has been protected by the old behaviour, and it will now throw. I need to go through the getters and any direct field access for these fields and add null handling wherever a caller assumes a value is present. I also need to confirm that writeToParcel writes Long.MIN_VALUE for exactly the fields that are null and keeps the same order. Otherwise a mismatch would now show up as a wrong null rather than a wrong timestamp.

A test should parcel a MeterInfo with all dates null, unparcel it, and assert that each of the fields listed above is null while the lock date is not. A second case should set every date to a known millisecond value and check that each value comes back exactly the same. That guards the non-sentinel branches and the read order. A third check on toString should confirm that a date line appears only when its date is set.